The connect screen needs a refreshed look: a styled connect button that looks different once connected, status icons for the disconnected, connecting and connected states, and an icon marking the optimal location. Code that looks up drawables through the shared ID holder cannot reach these assets yet.

DrawableIds holds drawable references as static ints. Some are hardcoded numeric values like drawableB0, and others, such as animatedLogo and the tile entries, point straight at com.ralvidor.connect.R.drawable fields. The new button backgrounds and status icons need entries here too, so UI code can use them the same way it uses the logo and tile drawables. I'll point each new entry at its R.drawable field rather than copy a numeric ID. Hardcoded numbers break silently whenever resources are regenerated, while the R reference stays correct.

Adding these entries also means the six matching drawable resources have to exist under those exact names, or the build fails. That work happens elsewhere, along with the views that pick the right status icon and button background. A test should check that each state maps to the intended icon and that the connected button swaps to its own background.